The FAQ activities look up their dependencies by reaching into Koin's internal scope registry, which is underscore-prefixed and not meant for app code. They should get the same notification center, notification observer and analytics objects through Koin's normal Android API. That keeps the screens from breaking when Koin changes its internals.

Right now WhatFaqActivity and HowFaqActivity each wrap a call to getKoin()._scopeRegistry.rootScope.get<T>() in a lazy delegate. That gives the NotificationCenter and InAppNotificationObserver, plus ShyftAnalytics in HowFaqActivity. The lookup is deferred until first use, which the KDoc comments state. The problem is the reliance on _scopeRegistry, an internal-looking property whose shape can change between Koin releases. I switch each field to an explicitly typed property delegated to Koin's Android inject() extension. It is lazy too, so first-access timing stays the same, and the getKoin import is replaced.

I prefer inject() to a plain get() because get() in a property initializer would resolve while the activity is being constructed. That would change when the lookup happens. My understanding is that inject() resolves from the root scope by default for an activity, but it is worth confirming that these definitions are not scoped elsewhere. A test should launch both activities and check that notifications still reach the observer and that HowFaqActivity still logs its analytics event.